The API test classes each repeat the same scaffolding: the Spring Boot test annotations, the injected MockMvc, JdbcTemplate and JWT helper, the token header property, and a helper that sends form fields as an admin and parses the JSON reply. Some also carry an identical generated-key insert helper, and the IC card test has its own copy of the .xls upload builder that the device admin test also has. Every copy can drift and has to be fixed separately. The test classes should share this fixture, and the card tests should keep behaving as they do now.

Today CardTest is a standalone @SpringBootTest with @AutoConfigureMockMvc. It autowires MockMvc, JdbcTemplate and JwtUtil, and reads the header name from jwt.header. Its call method always sets a token for an int admin id, adds the params in name/value pairs, and parses the response with a fresh ObjectMapper. Its static xls builds an HSSFWorkbook. The workbook has a "header" cell in row 0 and then one row per string, with the cells split at '|'. The result is wrapped as a MockMultipartFile named "file" with the filename "cards.xls". DeviceAdminTest, MonthlyTestBase and OrdersTestBase hold near-copies of the same fields and of call and insert, with small naming differences: jwt against jwtUtil, header against tokenHeader.

I am moving that common part into one shared base class in the root test package. CardTest extends it and keeps only what is its own: the u suffix, msg, xls, and the card-specific tests. The shared call takes an Integer admin, where null means no token, because the monthly and orders bases need the app path. CardTest's calls pass the int 1, which autoboxes, so they still send a token. The response is parsed the same way, though the ObjectMapper instance may now come from the base rather than being built on each call. I could have left the small differences alone and only shared insert. But the call helpers are the same logic everywhere, and keeping one version is the point.

For the spreadsheet I am not moving the workbook code into the base, because only the devices tests upload .xls files. DeviceAdminTest already builds the same layout, and it now gets a doc comment saying so. CardTest calls DeviceAdminTest.xls(rows) for the bytes and still wraps them with its own part name and "cards.xls" filename. This probably means DeviceAdminTest's helper has to be static and return a byte array. I need to check that it writes the same header row and the same '|' split, or card imports would start reading different cells. With that done, CardTest no longer needs its POI imports or ByteArrayOutputStream.

The other test classes lose their duplicated fields and helpers in the same pass. Since their field names differ, every reference to tokenHeader, jwtUtil or header in the remaining methods has to line up with what the base declares. The existing card assertions stay as they are and are the check here: they must pass unchanged, with admin 1 still authorised and the imported rows still parsed.